The message board fragment no longer builds against the reworked shared layer. The presenter base type is now generic, the navigator contract is ClosableNavigator, the MessageBoardPresenter constructor and property names have changed, and the text-reading helper, dialog API and screen-name hook all have new names. The fragment has to compile and work again with these APIs, the way the lost-items screens already do. Sending, validation, the warning dialog and the subscription lifecycle should behave as before. After messages load, the list should end on the newest message.

This fragment still uses the old API surface. It casts the host activity to MessageBoardNavigator, reads input through getTextString, and builds the presenter with names like rootView, publishMessagesUseCase and subscribeNewEntriesUseCase. MessageBoardPresenter now takes view, navigator, refreshLastNotificationsUseCase, havePendingNotifications, getAllBoardMessages, publishBoardMessagesUseCase, subscribeMessagesBoardNewEntriesUseCase and setLastSeenBoardMessagesUseCase. It is a NotificationPresenter over ClosableNavigator, and it now exposes the publish and subscribe use cases as internal so that this fragment can reach them. The work is mainly to bring the fragment in line with that surface, without changing when things happen.

The send handler has one ordering rule that must hold. The navigator and view hear about the send before the use case runs, so the start is handled before any result reaches MonitorResponseCallback. With the new contract those two calls are navigator.hideKeyboard() and view.showLoading(). After them comes the run on publishBoardMessagesUseCase. The invalid branch keeps showing R.string.error_generic, now fetched through the presenter's getString instead of getString2. updateSendButton uses the same isValidMessage check on readText(), so the button state and the click check stay in agreement.

For wiring, I follow the pattern LostItemsFragment already uses. createPresenter returns BasePresenter<*, *>. The notification use cases come from provideRouteRepository() and provideHavePendingNotificationsUseCase(), the same providers the lost-items screen passes in those positions. The subscribe use case now comes from createLoginUseCase(). Its return type must satisfy the SubscribeMessagesUseCase parameter, and I still need to confirm it really yields the message-board subscription. The RouteSchoolUseCase built from the school and route controllers already fits the new getAllBoardMessages type. The RouteTimestampUseCase still gets its executor before it reaches the presenter. The null-activity throw and the non-null cast stay, now naming ClosableNavigator in the message.

A few renames follow from other classes. The adapter's decoration is now MessageSpacingDecoration. The dialog's positive label is set through positiveButtonText, and its confirm path calls navigator.closeScreen(). warningDialog is still cleared first, so a later refreshTripDetail call can show the dialog again. The screen name hook becomes getScreenName(), which matches LostItemsFragment. In onStart and onStop, the subscription goes through subscribeMessagesBoardNewEntriesUseCase, and both keep the same "MessageBoardPresenter" key. If that key differs between the two, the subscription opened in onStart is not the one closed in onStop.

hideTripDetailLoading currently calls m0 with the recycler's bottom coordinate. That name is unclear, and passing a pixel value where a position is probably expected does not reliably land on the last message. I'll use scrollToPosition(messagesAdapter.itemCount - 1) instead, because position is what the adapter and layout manager understand. When the list is empty this asks for -1. That probably does nothing, but it needs a check so an empty board doesn't misbehave.

Tests should pin down the following:
- A valid send calls hideKeyboard and showLoading before the publish use case, and an invalid one shows the generic error without publishing.
- The send button's enabled state tracks isValidMessage.
- After loading finishes, the list is at the last item, and an empty list causes no error.
- Confirming the warning dialog closes the screen and lets a later refreshTripDetail show it again.
- onStart and onStop subscribe and unsubscribe with the same key.
- createPresenter fails clearly when the host activity does not implement ClosableNavigator.